The pay-flag branch in MyFragment's onOperation still uses raw literals: -1 for the layout height and 0x00800005 for the feedback item's gravity. Because of that gravity literal, the method carries a @SuppressLint("WrongConstant"). Several local names also mislead readers. qqGroup holds the value of the "app.wx.group.switch" setting, resultKey holds a user token, and json holds a plain "0"/"1" switch. I want this code to read honestly, with named constants, no lint suppression and accurate variable names. Screen behaviour must not change. This is part of a readability pass across the fragments.

Today onOperation checks InitAdConfig.isOpenPayFlag(). It shows or hides rlVip and customerService, then builds a LinearLayout.LayoutParams for problem with width 0, height -1 and weight 4.0f when payment is on, or 1.0f when it is off. In the paid branch it sets the feedback gravity to 0x00800005, and in the other branch to Gravity.CENTER. The literal gravity is why the method carries @SuppressLint("WrongConstant"): lint cannot tell that the int is a valid gravity. The -1 depends on the reader knowing it means MATCH_PARENT, and the comment has to spell that out.

0x00800005 is the RELATIVE_LAYOUT_DIRECTION bit combined with RIGHT, which is exactly Gravity.END. The value -1 is LinearLayout.LayoutParams.MATCH_PARENT. So I can swap both literals for the named constants without changing anything at runtime, including in right-to-left layouts, where END already follows the layout direction. Once the gravity is a real constant, the suppression has no purpose. I'd rather remove it than keep it around in case lint complains, so that a real wrong-constant mistake in this method would show up again. Gravity is already used in the else branch, so the import is in place. I also drop the throwaway params1 local and pass the params straight to setLayoutParams. I tighten the comment so it no longer has to decode -1.

The other part is naming. In the customerService click handler, the value from "app.wx.group.switch" is named qqGroup, even though the key points at a WeChat group and the value is handed to setVipUri as a link. weChatUrl is probably the truer name. In onActivityResult for request 2457, the extra is read under the key "resultKey", but what we store is a user token through ResponseUtils.setUserToken. Calling the local userToken makes that clear. The intent extra name itself must stay "resultKey", because whoever sends it depends on that string. In setFrequently, the string from "app.frequently.switch" is not JSON. It is a flag that defaults to "1", and only "0" shows the FAQ entry. frequentlySwitch says that, and the log line and comparison keep the same key and values.

None of these renames leave the method they live in, so no other code in this file should need to change. The sibling fragments get the same kind of cleanup: tabLayout_7, ad_bannet, the capitalised adapter fields and parameters, and setSearch to openSearch in MallFragment. I should check each renamed member for remaining references, though that belongs to those files.

A test, or at least a manual check, should pin down the following. With the pay flag on, problem gets weight 4 at MATCH_PARENT height and feedback's gravity equals Gravity.END. With it off, the weight is 1 and the gravity is CENTER. The FAQ entry appears only for "0". The token is still read from the "resultKey" extra.